The block-status collector no longer builds against the chat user info screen. It needs to read the user the screen currently displays and a shared default value from that activity, and neither is reachable from Java today. Blocking state on that screen breaks until this is fixed.

Right now `ChatUserInfoActivity` keeps the user it displays in `private var userInfo1`, which Java code cannot see. `BlockStatusCollector` reads a `displayedUser` member that the activity probably does not declare. It also reads a static `ChatUserInfoActivity.defaultValue` that does not exist. I could mark `userInfo1` with `@JvmField`, as `userInfo` already is, or add a separate `displayedUser` property. Instead I drop the `private` modifier, so Kotlin generates `getUserInfo1()` and the collector calls that. This keeps a single source of truth with no aliasing property. For the default I add a companion `const val defaultValue = 0`, which Java sees as a static field.

`userInfo1` can be null before `getSimpleUserInfo` returns, and `onResume` refetches it every time. The collector already guards null: it updates the cached user only when one is shown, while the checkbox icon and refetch run regardless. Other Java callers of the old name still need a look. A test should pin down both the null and non-null paths through the collector, and that `defaultValue` is 0.